The broker-message login test checks that a broker message sent to a logged-in demo user ends up on screen. It does not check how the screens register with the streaming client. A screen that hands the client a listener that isn't there would go unnoticed until something later fails in a confusing way. The test should fail clearly, at the point of connection, if any null listener has been registered.

Today brokerMessageReachesTheScreen logs in with Session.logIn, turns on text0 messages through Setting, and waits up to 10 seconds for AppConfig.client.getStatus() to start with "CONNECTED". Then it repeatedly sends the message until it shows up. Nothing looks at what the resumed screens registered with the client. A null listener in the client's list would probably only show up later, when the client dispatches an event to it, and the test would then fail on a timeout far from the cause.

The client is a LightstreamerClientProxyImpl with a private "listeners" field. It has no getter that I know of. I'll read that field by reflection right after the connected wait, since by then the screens have resumed and registered. I'll copy it into an ArrayList before calling contains(null), so I don't iterate a list the client may change from another thread. The assertion message "a null listener" makes a failure easy to read. The method has to declare ReflectiveOperationException, and the file needs imports for LightstreamerClientProxyImpl. Field, ArrayList, List and assertFalse probably need imports too, which I still have to check. The rest of the test, the message wait, stays as it is.